The rejected agent recharge request screen has several rough edges that together make it fragile. A non-numeric recharge amount crashes the resubmit form. The refresh spinner keeps spinning when there is no connection. Requests with the "Online" payment type (code 7) show a blank payment type. A short or odd proof path can crash the download and preview buttons. A failed image preview gives the user no message. A date picker that fires after the view is gone can crash. Clearing the filter leaves the old start date in effect. All of these should behave sensibly.

The resubmit form checks that Amount is not empty and then calls Integer.parseInt on the text directly. Anything that is not an integer throws NumberFormatException on the UI thread: a decimal, a stray character, or a value too large for int. I want the parse inside a try so that a bad value shows a field error and leaves cancel true. The less-than-100 check should stay as it is. I am catching the exception rather than filtering the input, because the input type of the field still needs a look and the catch covers every case.

In onRefresh, when the connectivity check fails, the code shows a SweetAlertDialog but never calls swipeRefreshLayout.setRefreshing(false). The spinner stays up forever. Stopping it in that branch before the dialog is enough. The success path probably clears it inside allPartnerRechargeRequest, which I leave alone.

The payment type mapping in the adapter ends at 6 (IMPS). A value of 7 leaves the label with whatever it had before, which is stale text in a recycled holder. I'll add 7 as "Online". The proof URL is built with substring(lastIndexOf("~") + 2). For a path shorter than that index, such as "~" alone or an empty path, this throws StringIndexOutOfBoundsException. I'll clamp the index with Math.min against the path length. That keeps the documented rule, including the behaviour when there is no "~", and turns the edge cases into an empty suffix. Both the download and preview clicks need the same clamp. Whether a null PaymentProofPath can reach here still needs a look, since the clamp does not cover null.

ImageLoadTask opens an HttpURLConnection and never closes the stream or disconnects. I'll wrap the work in try/finally blocks that close the input stream and disconnect. The outer catch of Exception stays, so a failure still returns null. In onPostExecute a null result currently leaves the ImageView empty with no word to the user. I'll show a Toast in that case using the context the task already holds.

The date picker callbacks write to RejectedFromDate and RejectedToDate. If the user rotates the device or leaves while the picker is open, the callback can run after the fragment's view is destroyed. I'll null those fields in a new onDestroyView override and have each callback return early when its field is null. This is simpler than cancelling the dialogs, and it is harmless when the view is alive. In the to-date callback the guard must come before RejectedToDateText is read from the view. Finally, the clear-filter path resets both text fields and their strings but not startDate, so the next to-date selection would still be checked against a stale start. Resetting startDate to 0 there matches the fresh state.

Tests should pin down several things. An amount like "abc" or "99999999999" shows the valid-amount error and does not submit. "50" shows the greater-than-100 error, and "150" submits. An offline refresh ends with the spinner stopped. A type-7 row reads "Online". Proof paths "~", "a" and "~/img/p.png" give no exception, and the last yields "img/p.png". A date callback after onDestroyView does nothing. After clearing the filter, startDate is 0.